The unit converter shows binary noise in some results: converting 150 lb gives milligram, grain or carat values with long tails of stray digits. A double carries only about 15 significant digits, and nothing past that is real. Results should show no more significant digits than that, so that 150 lb reads as clean values like "1,050,000" grains.

Right now formatNumber(BigDecimal) only strips trailing zeros and calls toPlainString, then hands the result to format(..., true). The double overload wraps its value with BigDecimal.valueOf, which keeps the shortest decimal that round-trips. A value computed through a chain of conversion factors therefore keeps every digit of its representation error, for example something near 1,050,000 that is off in the last places. Stripping zeros does nothing for those tails. The display limits of 15 integer and 10 fraction digits only cap each side separately, so a number with many integer digits still gets up to 10 noisy fraction digits.

My fix is to round to 15 significant digits with HALF_UP before stripping zeros, using a shared MathContext constant. Rounding by significant digits suits this better than a fixed scale because the number of trustworthy fraction digits depends on the magnitude. Rounding must come before stripTrailingZeros, so that the zeros it creates get stripped too.

This affects every caller of formatNumber, including values typed straight into the calculator. I still need to check whether 15 significant digits can cut off input a user typed in full. The test should convert 150 lb and pin the mg, grain and carat rows exactly. I'll also update the Javadoc.